The editor base class for dialog-based object editors has many comments that restate the code instead of explaining it. There are section banners, one-line notes above methods whose names and bodies already say the same thing, and a long class description that lists the hook chain. This noise makes the class harder to scan. Because the notes trace call chains, they also go stale whenever a hook changes. I'd like the class left with a short summary of what it is and nothing that only narrates the code. Its behaviour must stay exactly the same. The same clean-up is going on elsewhere in the code base.

ItemEditor wraps a ResultDialog, held in a private Window subclass, and exposes hooks. createContents calls fillContent by default. save calls commit by default. There is a chain of checks over fields, spinners, table panels and pages. Around all of this sit banner comments such as "---- hooks ----", "---- the dialog ----" and the two "fields:" banners. Many small methods also have a one-line comment above them. Most of these just repeat the signature. "Saves what the fields hold; by default commit()" sits above a method whose whole body is return commit(). "Whether the user may confirm (the OK button)" sits above setEnabled, which calls dialog.setOkEnabled. "A line across a two-column form" sits above addSeparator.

The cost is not only clutter. The class Javadoc spells out the OK path step by step, naming okPressed, checkInput, commit, matches and defaultObject. That is exactly the kind of text that silently becomes misleading once someone overrides or reorders a hook. A reader of a base class trusts its documentation about hooks, so a stale description there does more harm than no description. Comments that restate code add no information, and they create one more place that has to be kept in step by hand.

I could rewrite each comment to be more precise instead of removing it, but that keeps the maintenance burden the task is trying to drop. I'll keep one short class summary: an editor of one object in a dialog, a ResultDialog, that it holds. That is the one fact that isn't obvious from a single method. Everything else goes: the banners, the call-chain narration, and the per-method notes on setResult, initializeBounds, hasValue, isValid, isValidNumber, hasInput and the setResultMessage overload that reads MESSAGES. validate also loses its two-line note. Its body, which clones the entry, checks matches on the clone and then assigns defaultObject, says the same thing. Removing the banners leaves stray blank lines, and I'll collapse those so the spacing stays even.

Where a comment carries something the code doesn't make plain, I keep it. The other files in this sweep follow the same rule. FormatUtil keeps its "powers of 1024" note on the unit constants and the worked examples beside the format styles, and ActionRunner keeps a one-line class summary. In ItemEditor, none of the removed comments held a constraint or a surprise that I can't read straight off the body. The fact that setResultMessage looks up the "MESSAGES" key is visible in the string literal itself.

The main risk in a comment-only change is touching code by accident. No signature, modifier, field initializer or method body may change. That includes defaultObject and currentObject, the Window constructor, create returning defaultObject or a fresh TObject, and the isUsable conditions on null, disposed and enabled. I also need to be careful when deleting the lines just above isUsable and checkRequired, so that no brace or annotation goes with the banner. The other files in the sweep need the same care, because ActionRunner's constructor and SQL helpers sit right next to the comments being dropped.

There is no new behaviour to test. The check is that the project still compiles and the existing editor and formatting tests still pass unchanged. A review that ignores whitespace should show only comment lines gone, and no test expectations should need editing.